The seal verification code uses names that say nothing about what they hold. The signer-certificate validity error is called GM_CERT_VALIDITY_ERROR_2, which reads like a copy of the maker-certificate error instead of its own case. Locals in VerifyBeforeSign are named "test" and "test_sm2", as if they were leftover scratch code. I want these renamed to say what they are, so the verification path is easier to read and maintain. Error codes, message keys and behaviour must stay exactly as they are.

In VerifyBeforeSign, the date check rejects a signer certificate when the current date falls outside its start and end dates, and it then throws SignatureMck.GM_CERT_VALIDITY_ERROR_2. That constant carries code 30004@gm, key gm.signcert.valierr and a message about the signer's certificate validity. The "_2" suffix hides that meaning and makes it look like a variant of GM_CERT_VALIDITY_ERROR (30002@gm), which is about the seal maker's certificate. In the signature check, the first element of seals is held in a local called "test". That sequence is the seal info: it goes into the to-be-signed vector and later supplies the property sequence at index 2 that holds the seal's validity dates. The SM2 verifier instance is called "test_sm2".

I'll rename the constant to GM_SIGNCERT_VALIDITY_ERROR, matching its key gm.signcert.valierr. Its code, key and message stay the same, so callers that match on code or key see no difference. The locals become sealInfo and sm2. I'm not adding a deprecated alias for the old constant name. That would keep the confusing name alive, and since these are plain static fields, a compile error is an acceptable way to surface any remaining references.

Other references to GM_CERT_VALIDITY_ERROR_2 elsewhere in the project still need a search, because any missed one will fail to build. Behaviour doesn't change, so existing tests should pass unchanged. It is still worth checking that an expired signer certificate still produces code 30004@gm.